FieldSet carries leftover clutter that makes its sizing logic hard to read and review. In computeElementSize, the group branch casts to an extendable message and then drops the result. The message-set size computation uses names like dataSize2 and dataSize3 that hide what each term measures, and it reads the field number from entry.getKey() even though the key is already in hand. The boolean constructor calls makeImmutable twice, and its doc comment explains the redundancy. I want this code cleaned up so each step says what it does, with no change to computed sizes or behaviour.

Right now the GROUP branch of computeElementSize casts the value to LazyMessage, checks whether it is an ExtendableMessage, casts it again, and discards that second cast. Nothing depends on it. The only effect that matters is the first cast, which throws ClassCastException if a group value is not a message. I'll drop the dead instanceof block and keep the LazyMessage cast, with a comment saying it is there as that check. Otherwise someone may later remove it as an unused local and lose the failure.

The message-set sizing method builds the same sum in two branches, one for LazyProtoField and one for LazyMessage, using opaque names. Reading the terms, they are: the doubled start/end tag from computeUInt32Size(8), the tagged type-id size from computeTaggedSize(2, number), the message tag from computeUInt32Size(24), the payload size, and the varint length of that payload. I'll rename them to tagSize, typeIdSize, messageTagSize, dataSize and lengthSize. I'll also declare dataSize inside each branch instead of setting it to 0 up front. The field number currently comes from ((FieldDescriptor) entry.getKey()).getNumber() with a raw cast. The method already uses key for the early-return check, so key.getNumber() should give the same value without the cast. That holds as long as key comes from entry.getKey() further up, which I'll confirm before relying on it. I'm leaving the two branches separate rather than merging them, because that would need a shared size accessor, and this work is only about readability. The arithmetic and the order of the summed terms stay exactly as they are.

The FieldSet(boolean) constructor calls makeImmutable twice, and its javadoc says the second call returns at once. One call is enough. I'll remove the duplicate and trim the comment, but keep the note that the flag is ignored and the set is always immutable. That is still true, and callers should know it.

For tests, sizes have to stay bit-for-bit identical. I'd check the message-set size of both a lazy field and an eager message against the actual serialized length, using a small field number and one large enough to need a multi-byte varint. I'd also confirm that a non-message value under a GROUP type still throws ClassCastException, and that a FieldSet built with either boolean reports itself immutable.